Callers of getResultByKey and getUpdatedResult still downcast every return value to StatisticsResult, StatisticsTimeUnitResult, AnomalyResult and similar. The lookups should return the right type directly, so callers need no cast. That cuts noise and moves mismatches to compile time.

In HourComputationLogic, the code that builds deviations and updates the standard deviation fetches each base unit with getResultByKey(turKey) or getResultByKey(key) and casts the result to StatisticsTimeUnitResult. The same pattern appears in StatisticsComputationLogic, StatisticsResults and StatisticsResult, with casts to AnomalyResult, StatisticsResult or StatisticsTimeUnitResult. The cause is that the lookup and getUpdatedResult return a broad type. Callers have to assert the real type at every site, and a wrong cast surfaces only at runtime.

The fix is for the result containers to declare precise return types, probably through generics or covariant overrides. Once they do, these casts are redundant and I drop them. I leave the casts on raw iterator and Map.Entry values, such as the AnomalyTimeUnitResult and Deviation lookups, because that would be a separate cleanup. The null checks stay as they are, since a missing key still returns null and is skipped or, in the merge, taken over. Other callers of these methods across the project still need a look to confirm they compile against the new signatures. A test should check that deviation updates and merges give the same results as before.